The portrait encoder test screen has a settings button, but nothing checks that tapping it actually opens the recorder preferences screen. If that ever broke, testers would lose their way into settings from that screen. That path needs coverage alongside the existing go-live tests.

The go-live test class already covers the preference screen itself. It starts PreferenceSettingActivity, finds the PreferenceFragment under android.R.id.content, and asserts that the "record_screen" switch is checked. Nothing in the class touches MyPortraitActivity, though, so a regression in its settings button would go unnoticed. I'll add one test that starts MyPortraitActivity through the class's own start helper and clicks the view with id button_Setting. It then checks that the next started intent targets PreferenceSettingActivity by class name.

I compare the component's class name rather than launching the settings screen and inspecting it. That keeps the test focused on navigation, since the earlier test already pins down what the settings page contains. The only other edit is importing MyPortraitActivity. I'm assuming the start, click and nextStarted helpers from AppTest handle this activity without extra setup. Camera or permission needs in MyPortraitActivity might make its start fail, so that still needs a look.